The avatar upload on the base-info screen has its own early-exit failure path: when reading the picture or the request fails, the catch block dismisses the dialog, shows its own "修改失败" snackbar and returns. Failures should go through the same place that handles an unsuccessful response, so there is one failure path to maintain, consistent with the other upload screens.

Today the upload block wraps the Base64 encode and `uploadTx(...).execute()` in a try. Its catch prints the stack trace, then on the UI thread dismisses `dialog` and shows "修改失败，请稍后重试", then does `return@async`. The normal path dismisses the dialog and checks `rel.isSuccessful && rel.body()?.status == 1`. That leaves two places that close the dialog and report failure, and they can drift apart. The verification, ID-card and face screens are getting the same treatment.

I will have the catch print the trace and yield null. `rel` then becomes nullable, and I change the success check to start with `rel != null`. A null response falls into the existing failure branch. That branch lies outside the lines I'm editing, so I still need to confirm it shows the same "修改失败" message and touches `rel` only null-safely. A test should stub an unreadable URI, or make `uploadTx` throw. It should check that the dialog is dismissed, a failure snackbar appears, and the imageView6 avatar does not change.